On the pay-password security question screen, picking a question from the list shows the previously chosen question instead of the new one. Saving the question and answer also sends an id taken from the user object rather than the screen's user id. Both should reflect the user's actual choice and identity.

In the handler case 8187, `tv_question` gets `list.get(current)` before `current` is reassigned from `msg.arg2`. The label therefore always lags one selection behind. The visibility check on `ll_qusetion` already runs after the update, so it is correct. The fix is to set `current` first and then set the text. I am not caching the old value separately, because nothing else in that branch needs it. A test should pick a normal question and then the last index, then check that the label shows each chosen entry and that the custom fields appear only for the last one.

When saving, `AdminBean` takes its id from `user.getId()`. The sibling pay-password screens, find-by-question and first-set, move to `user_id` as well, so this screen should use the same `user_id` for consistency. I still need to check where `user_id` is assigned in this activity and confirm it is non-null before the request is built.